The test helpers are duplicated. The account tests and the device tests each keep their own way of checking which screens an activity has started, plus their own copies of waiting and request code. The versions differ slightly and have to be fixed twice. I want one shared set of these helpers that every test suite uses.

Right now AccountTestBase has a static started(Activity, Class) helper. It pulls every queued intent through shadowOf(activity).getNextStartedActivity(), skips intents with a null component, and counts those whose class name matches the screen. The device-side Steps class has its own started helper doing the same loop but returning a boolean, and it also repeats the polling loop already in AppTestBase.waitFor. AccountTestBase sits on AppTestBase and Steps already calls into it, so the natural home for one version is there. AppTestBase is already gaining the generalised waitFor with a step and the Wait hook, so I can delete the local copy here along with the now-unused shadowOf and Intent imports.

The shared version should probably return the count, since a count covers the boolean case too. Callers in the account tests that compare the result still need a look so they keep compiling and meaning the same thing. Draining is the subtle part. A second call sees nothing that the first one consumed, and intents with no component must still be ignored. A test should pin down matching, ignoring other screens, and draining.